The snowball listener uses misleading names. The handler is named as if it handles projectile launches, but it handles player interactions. The spawned projectile variable is called an arrow, but it is a snowball. Readers are led to wrong assumptions. The names should match what the code actually does, and behaviour must stay exactly the same.

The handler in SnowballHit is annotated with @EventHandler and takes a PlayerInteractEvent. Its name, onProjectileLaunch, suggests a ProjectileLaunchEvent, which invites confusion for anyone searching for where launches are handled. Inside it, the code cancels the event and spawns a Snowball at the player's eye location, but stores it in a variable named arrow. It then sets the shooter, sets the velocity to the eye direction times 1.5, and attaches the demo_snowball metadata. I'll rename the method to onPlayerInteract and the local variable to snowball.

Bukkit dispatches events by annotation and parameter type, not by method name, so the rename shouldn't affect registration. The local variable rename is purely internal. It's worth a quick search to check that nothing refers to onProjectileLaunch by name, such as other classes or reflection; I expect nothing does. No test needs new assertions. An existing behavioural check that a right-click throws a marked snowball with the same velocity should still pass unchanged.